Rename the public static random-float helper in the `Hubsnow` plugin to `randomFt`. Other code will call it by that name. Its behaviour and the snow burst must not change: the same range, and one shared value per burst.

Today `randomFloat(rangeMin, rangeMax)` builds a new `Random` and returns `rangeMin + (rangeMax - rangeMin) * nextFloat()`. That gives a value in [rangeMin, rangeMax). `startSnow` calls it once with 20 and 90 and passes that single `rdm` to all three `FIREWORKS_SPARK` displays. The requested name, `randomFt`, is short in a way I can't fully explain, but it is the name callers are meant to use. So I only rename the method and leave the body and the doc comment alone. The comment describes the math, not the name, so it stays accurate.

I could keep `randomFloat` as a delegating alias for old callers. That would leave two names for one thing, so I do a plain rename and update `startSnow`, the caller in this class. The method is public static, so code elsewhere in the project may still call `randomFloat`. That needs a search before building. A test should check that `randomFt(20, 90)` stays within [20, 90) and that `startSnow` still draws a single value per burst.